ThemeSelectorActivity declares its superclass with the fully qualified name android.support.v7.app.AppCompatActivity, so its declaration is harder to read than it needs to be. It should name the class the way the file already names its other support types, without changing behaviour.

Right now ThemeSelectorActivity extends android.support.v7.app.AppCompatActivity, written out in full, while RecyclerView, Toolbar and SimpleItemAnimator from the same support library are imported at the top. The long name in the class header is noise. It is probably left over from when the file was written, not a deliberate choice to avoid a clash, but I still need to check that nothing else in the file declares or imports a different AppCompatActivity. Several other classes have the same habit: SettingsActivity, AboutDialogFragment, FixAppBarLayoutBehavior, SearchActivity and the two widget providers. I am tidying those in the same pass so the codebase reads consistently.

The fix is an ordinary import of android.support.v7.app.AppCompatActivity placed with the other support imports, and the short name in the extends clause. Nothing about the class changes: the same superclass, the same fields, the same behaviour. No new test is needed beyond a successful build. The theme preview and the save to theme_color on back press should behave exactly as before.